On the audio extraction screen, which splits a track into a vocal file and an accompaniment file, an FFmpeg failure goes unnoticed. The screen hands the two output paths to the players even though they may be missing or broken, and the user gets no sign that anything went wrong. If the work stream errors, the loading dialog can also stay up indefinitely. When either extraction fails, the loading dialog should close and the user should see a short "extraction failed" message instead of broken playback. This matters because users currently cannot tell a failed job from a successful one.

Right now the activity builds a listener for FFmpegHandler whose onEnd(int result, String msg) is empty. Inside the Observable it runs runFFmpeg twice, first with VOICE_FILTER and then with ACCOMPANIMENT_FILTER, and then always emits the two paths. The subscriber takes only an onNext Consumer. So a non-zero result is dropped, the presenters load files that may not exist, and any error in the stream has no handler to close the loading dialog.

I plan to record failure from the listener. I'll add a volatile boolean in the activity, set it to true in onEnd whenever result != 0, and clear it just before the two runFFmpeg calls. I'm choosing a flag over passing a result out of runFFmpeg because the listener is the place where the result already arrives. Both runs share that one listener, so a single flag covers both jobs, and a failure in either one should fail the whole operation. The field is volatile because onEnd probably fires on a thread other than the io thread that reads it. That choice, and the check itself, only hold up if runFFmpeg blocks until onEnd has been called. It looks that way, since the paths are emitted right after the calls, but I still need to check it in runFFmpeg and FFmpegHandler. When the flag is set I'll call emitter.onError and return instead of emitting the paths.

On the subscribe side I'll add an error Consumer that hides the loading dialog and shows a short toast with ToastUtils.showShort("提取失败"), which needs the ToastUtils import. A test should cover three cases: a non-zero result in either run should produce the toast and hide the dialog without loading the presenters; a zero result for both should load both paths as before; and a second extraction after a failed one should start with the flag cleared.